The end-to-end job test for the FC174x logger only exercises some of the parameter screens. Topology and ranges/scaling go untested, so a choice there can silently fail to reach the logger. The topology screen may be doing exactly that: the first selection a user makes on its spinners is not reliably applied.

The test should walk through both screens. Choosing a delta system should update the logger's configuration. Setting the low current-probe range with 10:1 and 100:1 ratios should land in the logger's inputs. The parameter tiles should then show these values after leaving and returning.

The job test drives the parameters screen tile by tile. It opens each activity with next, makes a choice, and checks the logger's stored configuration through measured. Today that helper parses the "configuration" resource and always reads a setting's value out of the "measurement" section. Tile 4 (nominal voltage and frequency) and tile 8 are covered, but tile 3 (topology) and tile 5 (ranges and scaling) are never opened.

While adding the topology step I need to look at FC174xTopologyModel. Each of onSelectTopology, onSelectStudyType and onSelectPhaseColor has a first call that restores the saved choice with setSelection and only then sets its "initialized" flag. If the spinner delivers the selection event synchronously, that nested callback still sees the flag as false. It re-enters the initialization branch instead of the normal one. I'd rather the outcome not depend on when the event arrives. So in all three handlers I set the flag before calling setSelection, which makes any immediate event take the ordinary path. Suppressing events or deferring setSelection would add more state for no gain. Flipping the order is the smallest change, and a short comment explains it.

For the ranges screen, the values live in the "inputs" section rather than "measurement", so measured is too narrow. I'll split out a configuration(section) helper that returns a whole section and keeps the existing AssertionError wrapping of JSONException. measured becomes a thin call on configuration("measurement"). The existing flicker and nominal checks keep working through it.

The topology step clicks tile 3 and picks position 2 on the spinner at child 1. It waits for measured("topology") to become "delta" and for loggerCallsAnswered. Then it presses back and asserts the activity is finishing. The ranges step clicks tile 5 and picks position 1 on the spinner at child 3. It types "10" into current_ampratio and "100" into value_voltage, then presses back. This screen apparently finishes only once the logger has taken the values, so I wait on isFinishing instead of asserting it at once. Then I read configuration("inputs") and check three values: amp_probes.input_range's first value is "low", amp_ratio's is 10, and voltage_ratio's is 100. I put both steps before the nominal-voltage step. That step offers defaults for the chosen topology, so setting delta first probably matters to it.

After leaveAndReturn, the test should pin what the tiles display. Tile 3 should read the energy_study string, a comma and space, then the delta_phase string. Tile 5 should read "low". These sit beside the existing "400V, 60Hz" and "120V" checks. Together they show the choices survive the round trip to the logger and come back into the parameters summary, not just into the stored configuration.